When a user picks a slot on the availability screen and presses back while the booking request is still in flight, the booking is still made on the server. However, the bookings list underneath never learns about it, so the user doesn't see it. A booking made this way should show up on the screens below just like any other.

In CheckAvailabilityActivity, onPostExecute of the booking task returns early as soon as isFinishing() is true. That skips the UI updates, which is right, but it also skips everything that tells the rest of the app a booking exists. If the user leaves with back before the response arrives, the server holds a successful booking and the list activity behind keeps its stale contents. I want the finishing branch to still send the local "BookingReceiver" broadcast, which the list screen probably listens for already. I'll check that. It should fire only when the response is non-null, its status is "success", and getBookingDetails() is present, so failed or empty responses don't trigger a pointless refresh. Touching views stays off-limits in that branch.

The test extends the existing scenario in BookingJobsTest. It sets the time zone back, opens the check screen, enters a party of 3 and the earlier booked date, clicks the first slot, and calls onBackPressed right away. It then waits until the listed activity's tv_booking_date_time contains "3 guests". That pins down that a booking completed after leaving still reaches the page behind.